BotProfileAdapter fails to compile against the current Apollo-style runtime. It looks up the BigInt scalar adapter through an unclear `e<Long>` call, and it writes `typename` where the fragment exposes `__typename`. The bot creator fragment's uid must read and write through the adapter registered for BigIntScalarType again, and the same goes for the sibling adapters.

Right now BotProfileAdapter reads uid through `customScalarAdapters.e<Long>(BigIntScalarType.type)` and writes it back the same way. When it serializes `__typename` it reads `botCreatorFragment.typename`. Neither matches the API the rest of the code is moving to. The sibling adapters either share the same `e<Long>` call or use `adapterFor<Long>`, and they are being aligned on `responseAdapterFor<Long>`. The generated fragment classes access the typename through `__typename`. MessageFragmentAdapter also moves from `read`/`write` to `fromJson`/`toJson`. So the cause is drift between these hand-maintained adapters and the runtime and model APIs.

I'll switch both the read and write sides of uid to `responseAdapterFor<Long>(BigIntScalarType.type)`. Keeping both directions on one lookup keeps the existing comment accurate, so reading and writing stay symmetric. I'll also point the writer at `__typename`. I won't add a local helper or alias for the old name, because every adapter should call the runtime method directly. Other adapters and model classes need a look to confirm that `__typename` exists everywhere. A round-trip test should pin down that uid survives read-then-write through the registered BigInt adapter and that `__typename` is emitted.